Two defects in SPIFDTO need fixing. The SQL built from its SPIF attributes joins the conditions wrongly, because " AND " is never placed between them correctly. The class also defines equals without a matching hashCode, so equal SPIFs misbehave in hash-based collections.

The loop over getSpifAttributes builds a WHERE fragment with a condition on index. The branches are swapped: when index equals size() - 1 it appends " AND " after the value, and otherwise it appends the value with no separator. On top of that, index is never incremented inside the loop. With several attributes, and index assuming it starts at 0 (its initialisation should still be checked), every entry is glued together with no separator, and no " AND " appears at all. The fix is to put the separator in the non-last branch and increment index on each pass. A single attribute then produces just its value, and an empty list produces nothing, because the isEmpty guard still skips the loop.

equals is overridden but hashCode is not. I'll compute a hash over the fields equals probably compares: spifName, eventType, startDate, endDate, spifAmount, generalLedger and reportName. spifChannel and detailDealerType go through Arrays.hashCode separately, which suggests they are arrays, so they need content hashing and not identity hashing. I still need to check that this field set matches what equals compares. Tests should cover one, two and three attributes in the SQL fragment, and should show that two equal DTOs have equal hash codes.